The custom views in com.selvivo.view and the welcome package look up their styleable attribute arrays and indices through separate wrapper holders, AppResources and StyleableAttrs, instead of the generated R class. This is inconsistent with the rest of the code, which already uses R. The views should read styleables, and the click colour, straight from the app's R class, with behaviour unchanged.

RoundCornerContainer reads its attributes through AppResources.Styleable.RoundCornerContainer and the matching _radiusX and _radiusY indices. ClickEffectLayout, FixedRatioLayout and RatioRoundImageView work the same way, and ClickEffectLayout also takes default_click_color from AppResources.Color. PercentageProgressView, PercentageProgressBar, FallScene and RoundCornerTextureVideoView go through StyleableAttrs. Every one of these mirrors entries the build already generates in com.brileto.color.phone.ringtone.flash.R, so I swap each reference to R.styleable or R.color and import R where it is missing. Keeping the wrappers would mean two sources of truth that can drift if the attrs XML changes. Whether AppResources and StyleableAttrs can be deleted depends on whether anything else still uses them, which still needs a look.

Defaults stay exactly as they are. RoundCornerContainer keeps its 5 * 2 fallback when attrs exist but the radius is missing. FixedRatioLayout keeps -1, and the views that read index 0 or 1 keep those positions. That only holds if the order in R.styleable matches what the wrappers exposed, so that order needs checking for views read by raw index. A test should inflate each view with and without its attributes and confirm the radii, ratio, click colour and scale type come out as before.